The SMS-code login screen and the registration screen each carry their own copy of the "send code" behaviour. That behaviour sends the code, runs a 60-second countdown on the send button, blocks taps until the countdown ends, resets on a failed send, and stops the timer when the screen goes away. The two copies are identical apart from the name of the view method that toggles the button. Any fix to one has to be made by hand in the other, and the copies can drift apart. The behaviour should live in one place, and both screens should act exactly as they do now.

Today LoginAuthPresenter and RegisterAuthPresenter each extend BasePresenter directly and each hold a mobile field and a CountDownTimer. Each sendSmsCode disables the button, starts a 60000 ms timer that ticks every 1000 ms and writes the remaining seconds onto the button, and on finish shows "重新发送" and re-enables it. It then sends an SmsSendRequest. If the response is not a success, it toasts the message, cancels the timer and calls onFinish by hand so the button comes back at once. Each presenter also overrides detachView to cancel the timer. The only difference is that LoginAuthView exposes setSendCodeClickable and RegisterAuthView exposes setSendCodeEnabled.

I want a shared abstract presenter in the same package that owns mobile, the timer, sendSmsCode and the detachView cleanup. The one differing call becomes an abstract package-private hook, setSendCodeClickable, which each subclass forwards to its own view method. I could rename one of the view methods so both match and drop the hook, but that means touching the activities that implement those views, and those still need a look. The hook keeps the view contracts as they are. setSendCodeText is declared in both views under the same name, so I lift it into a shared SmsCodeView interface that extends BaseView. Both view interfaces extend it, and the base presenter's type parameter is bounded by it so the timer callbacks can write the text.

mobile has to stop being private so each subclass's existing setter can still assign it. Package-private is enough, since everything sits in the presenter package. The unused imports for CountDownTimer, SmsSendRequest and MiraRelResponse come out of both subclasses. The order inside detachView, timer cancelled before super.detachView, stays as it is, so ticks don't reach a detached view.

A test should pin down, for both presenters, four things: the right view method is called with false on send and with true on finish; a failed send restores the button immediately with "重新发送"; tick text reads the seconds followed by "s"; and detaching cancels the timer.